There are several one-method callback interfaces spread across packages (callbacks, listeners, interfaces), each with its own method name: call, onDone, onEnd, onConfirm, onAction, onRewardReady. Dialogs and animations pass these around inconsistently. Unify them into one shared callback type with a single completion method so callers and implementers agree.

CoinConvertDialog imports Callback from the callbacks package and calls callback.call() in two places. One is the button click, after the chip sound plays and before the dialog is dismissed. The other is the dismiss listener. Other classes use a Callback from listeners with onDone, onConfirm, onAction or onRewardReady, and RevealEndCallback uses an ActionListener with onEnd. The interfaces all do the same job, which is to notify that something finished. Having several of them makes code like EditProfile___'s setDismissCallback depend on which variant a dialog expects. I want one interface in utility with onComplete and will point everything at it, rather than keep adapters or pick one of the existing oddly named packages.

In this file only the import and the two call sites change. The timing stays as it is, so the callback still fires on the click and again from onDismiss. Every implementer and caller elsewhere has to be renamed in the same change. That includes ChallengeMode.flyCoins, RewardDialog, CollectionDialog and SuperMarket. After that the old interfaces probably have no users left, but that still needs a look. A compile of the whole project is the real test here.